A sign-in link opened from any host currently makes the app switch its server to that host and remember it. A link that points somewhere other than the app's own servers should be treated as no link at all, so the current server stays unchanged. Separately, a link whose tenantId is not a whole number should not crash the app.

Today TokenAuthenticationActivity reads the token from a VIEW intent. If the token is non-empty, it calls ConnectionUtil.setServerURL with the link's authority no matter what that authority is. Any well-formed link can therefore redirect the app to an arbitrary server, and that choice probably ends up saved in preferences too. The fix is to accept the authority only when it matches one of the app's known servers, through a ConnectionUtil check that takes the context and the authority. Otherwise the link goes down the same path as a missing token. I prefer gating there over filtering in IntentForwardingActivity, because the token activity is where the server gets set. IntentForwardingActivity also calls Integer.parseInt on tenantId unguarded, so I catch NumberFormatException and fall back to -1. No tenant has that id, so the link logs out like any other foreign-tenant link.

The SignInTest expired-link test should then open a link from an unknown host with a made-up token. The flow should pass through TokenAuthenticationActivity to MainReputationSplashActivity. Afterward, neither ConnectionUtil.getServerURL() nor the saved server URL in preferences should equal the foreign host.